The video anchor's room cannot be built against the current going-live form and room state. Its view model creates the form from only its room parameters and its own coroutine scope, with no callback to hand over. It also reads the form's notice under another name, and it expects the anchor's room to carry a cover, a stream name, a category and a live type. The room needs all of this so it compiles and can go live like the voice anchor does.

Today `AnchorRoom` holds only `roomId`, `liveId`, `title` and `streamUrl`. `DialogState` can only be built from `RoomParams` plus a non-null `ViewModelCallback`. The video anchor aliases `DialogState` as its form and constructs it with a scope instead. I will add the four missing fields to `AnchorRoom` after the existing ones, each with a default. That keeps existing positional constructions and `copy` calls working unchanged. I also want a secondary `DialogState` constructor that takes `RoomParams` and a `CoroutineScope`, which means the primary's callback has to become nullable. `AnchorViewModel` does implement `ViewModelCallback`, so passing `this` from the call site is an alternative. But its call site builds the form from the scope, and this way that call stays as it is. For the renamed notice, I will add a `subtitle` getter that returns the same `MutableState` as `notice`. That avoids a second field that could drift out of sync.

The cost is that the scope is accepted but unused, and the callback is null for the video anchor. Every place in `DialogState` that calls the callback needs a look. Those calls must become null-safe, and any action that relied on a callback will silently do nothing on the video side, which I should check rather than assume is fine. Tests should pin down three things: `AnchorRoom()` yields the new defaults (empty strings and zeros); writing through `subtitle` changes `notice`; and a form built from a scope still has working `title`, `cover` and `enabled` state.